The view binding class for video message rows is written against names that are unclear and do not match the androidx data binding library. The component type, the variable setter, the bind and pending-bindings checks, the rebind request, the text setter and the colour lookup all use short names with no clear meaning. As a result the class cannot be built or read against the real `ViewDataBinding` API, and nobody can tell which library calls it relies on.

It should use the library's public API so it compiles and behaves like a normal binding. The sibling binding classes need the same treatment.

Right now `VideoMessageItemBinding` extends `SummaryRowBinding`. Its constructors take a component typed `i.k.e`. It maps its eight views with `ViewDataBinding.a(bindingComponent, root, 8, sViewsWithIds)` and tags the root with `i.k.i.a_2.dataBinding`. It overrides methods called `a(int, Object)`, `f()` and `h()`. Each setter ORs in its bit under the lock, then calls `a(id)` and `super.i()`. Text goes through `h.a.a.a.a_2.a`, and the unread background colour comes from another `ViewDataBinding.a` overload that takes a view and a colour resource.

None of these names are meaningful, and they do not line up with what androidx `ViewDataBinding` actually declares. The overloaded `a` alone covers two unrelated jobs, mapping bindings and resolving a colour. Without the real signatures the overrides probably do not override anything, and the class cannot be checked against the library at all.

I want to move the class onto the real API consistently:
- the component type becomes `DataBindingComponent`;
- view mapping becomes `mapBindings`, with `null` passed for the includes argument because this layout has no included layouts;
- the tag becomes `androidx.databinding.library.R.id.dataBinding`;
- the overrides become `setVariable`, `executeBindings` and `hasPendingBindings`;
- the setters call `notifyPropertyChanged` and `requestRebind`;
- colours use `getColorFromResource`, and text uses `TextViewBindingAdapter.setText`.

A shim that maps the short names onto the real ones is the other route the code hints at. But it keeps the unclear names alive and adds indirection for no gain, so I am renaming in place. The other bindings (`HighLeakTaskBinding`, `ExpandableItemBinding`, `TwoLabelBindingImpl` and the rest) get the same treatment so every binding reads the same way.

One thing the library requires that the class currently lacks is an implementation of the abstract `onFieldChange`. This binding passes 0 observable locals to the super constructor, so nothing is ever observed and returning `false` is correct. I keep everything else as it is:
- the dirty-flag scheme: `invalidateAll` still sets 32, which sits in every mask, so the first `executeBindings` writes all five views;
- the raw variable ids 168, 30, 174, 94 and 167;
- the colour choice: `grayScaleLight` when unread, `mainBackground` otherwise.

Whether those ids should come from the generated `BR` class still needs a look; I am not changing them here. The doc comment that mentions `f()` should now name `executeBindings()`.

Beyond this file, `SummaryRowBinding` and the other base binding classes probably need their constructors to accept `DataBindingComponent`, or the `super` calls will not compile. Every binding file needs the two new imports. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, which differs slightly from a blind set. That should be harmless for these plain strings, but I want to keep it in mind.

A test should inflate the layout, bind it, and check the following:
- after setting duration, date, sender, message and the unread flag, then calling `executePendingBindings`, the label, value, footer and action views show the expected strings;
- the value view picks the new-message duration when unread and the plain one otherwise;
- the root background colour follows the unread flag;
- `hasPendingBindings` is false after executing and true after any setter;
- `setVariable` returns true for the known ids, and probably false for an unknown one;
- `DataBindingUtil.getBinding(root)` returns the same instance, which confirms the root tag.